The operation data classes, such as the donate-to-charity mutation data, are built on a homegrown set of GraphQL response types: a separate response field class, a separate type enum, and an operation data interface. Their response field declarations should use the Apollo API's ResponseField and its nested Type instead. Every operation class should then share one response model, so they stay compatible with the Apollo-based response handling.

DonateLifeStyleCharityData today implements graphqlapi.OperationData. It builds its single FIELDS entry as a graphqlapi.ResponseField with graphqlapi.ResponseType.OBJECT, mapping the response key "data" to the field donateLifeStyleCharity. That field is nullable, so data may be null when the mutation returns nothing. The same move is under way across many operation classes, including the charity query, wishlist, rewards, stores, brands and refresh token classes. All of them switch from their various local packages to com.apollographql.apollo.api.ResponseField, and their operation data interface becomes graphql.OperationData. Leaving this class on the old types would make it the odd one out.

So I change the ResponseField import, the implemented interface and the type constant to ResponseField.Type.OBJECT. The alias, field name, argument map and nullability stay as they are. In some sibling classes EmptyList also moves to kotlin.collections, so I still need to check which EmptyList this file uses. A test should confirm that FIELDS still has OBJECT type, key "data", field "donateLifeStyleCharity" and is nullable.